The logging calls in the settings menu view model go through Log methods with misleading names such as ParseError. They read as if they raise or report a parse error, when they only write error-level messages. Failures like a missing ESN, a failed profile refresh, a missing auto-login token or an unready user agent should be logged through the standard, recognisable Log level calls, so their intent is clear.

In MenuSettingsViewModel, four failure paths write a message through Log.ParseError with TAG: the onFailed callback for the missing MSL agent and ESN, the else branch when refreshProfiles returns a non-succeeded status, the auto-login token branch when the status isn't TokenStatus.Ok or the token is null, and the user-agent onFailed path. The name suggests parsing, which none of these paths do. The same codebase uses the same odd names elsewhere (NetworkError, NoConnectionError), which probably map to other log levels. The other files in this cleanup point to ParseError being error level, so Log.e is the matching call here.

I keep the messages and the control flow exactly as they are. The navigation events ShowRefreshProfilesError and ShowTokenError are still emitted, and the onFailed() delegation still runs. I only swap the method name, so the level and the text stay the same. The other option, adding a wrapper with a clearer name, would keep a nonstandard API alive for no benefit. The remaining call sites across the project need the same renaming so the old names can go away. A test could check that the error events are still posted on failure, and that log output stays at error level with unchanged text.